The search filter input classes in the graphql2 type package build on helper types with unclear names (gd0.j_2, q6.p_2, q6.q_2, s6.e_2, s6.h_2) and single-letter members such as .a, .b, writer.a and writer.c. This makes it hard to tell what a field is or what a call writes. We want these inputs, starting with SearchRestaurantFacetFilterInput, to use the Apollo runtime's own input and marshalling API directly. What goes on the wire must not change: the same fields are written, unset optional fields are still left out, and an explicit null is still sent as null.

SearchRestaurantFacetFilterInput implements q_2 and holds selectedFrom as a p_2. It reads the wrapped value through .a and the "was it set" flag through .b. Its marshaller is an e_2 that receives an h_2 writer. It writes type with writer.a, passing the rawValue() string. It writes the int with writer.c(value, "value"), where the value comes first and the name second. It writes selectedFrom with writer.a only when .b is true, and sends null when .a is null. The builder starts selectedFrom as p_2.a(), wraps a setter argument with p_2.b(...), and validates type with j_2.c(type, "type == null"). None of these names say what they do. Reviewers have to hold the mapping in their heads, and the sibling inputs (exclude, boolean, range) repeat the same pattern.

What each opaque name stands for can be read from its use. p_2 is Apollo's Input, where a is the value and b is the defined flag. p_2.a() is absent() and p_2.b(x) is fromNullable(x). q_2 is InputType, e_2 is InputFieldMarshaller, h_2 is InputFieldWriter, and j_2.c is Utils.checkNotNull. I could keep the helper types and add doc comments, or put thin adapters around them. Both would leave two vocabularies for the same concept and still hide the wire behaviour. Moving straight to the com.apollographql.apollo.api types removes the indirection. The names themselves then say what each field and call does.

The change needs care at the writer calls. writer.c takes (value, name), but writeInt takes (name, value), so the argument order has to flip. Writing the string type field becomes writeString, with the same rawValue() argument. The selectedFrom branch has to keep two distinct cases. When defined is false, nothing is written. When defined is true and value is null, writeString is called with null, and that is an explicit null on the wire. Input.fromNullable(null) has to count as defined, and Input.absent() must not. That difference is the whole point of the flag. The cast to FacetFilter before rawValue() is redundant but harmless, so I leave it. value stays a primitive int and is still sent as 0 when the builder never sets it. build() still checks only type.

Other files need the same treatment. The exclude and boolean filters follow the same shape, and the boolean one writes its value with writeBoolean. The range filter has several Input fields, and its list writing moves to InputFieldWriter.ListWriter and ListItemWriter. Further inputs in the package probably use the same helper types and need a look. Doc comments that still mention the old member names, such as the selectedFrom() comment about selectedFrom.b and the builder comment about the initial value, should be updated to the new names so they do not mislead. Any callers that pass a p_2 to selectedFromInput or to the constructor also have to switch to Input.

equals and hashCode are untouched in this class. They compare the Input fields, so they should behave as before, provided Input's own equality matches what p_2 gave. That is worth confirming.

A test should marshal into a recording InputFieldWriter and pin down four things. First, type is written as the enum's rawValue() string and value is written as an int under "value". Second, selectedFrom is omitted when never set. Third, it is written as null after selectedFrom(null). Fourth, it is written as the raw value after a real setter call. It should also check that build() without a type fails with the "type == null" message. Finally, two inputs built the same way should be equal and share a hash code.